On the join-company screen, editing the company code leaves the previously looked-up company settings in place for up to a second, so stale data for the old code can be used. The text-change subscription also keeps running after the screen is destroyed. Both should be fixed.

Right now the RxTextView.textChanges stream on mEtCompanyCode is debounced by 1000 ms and then observed on the main thread to run the lookup. mCompanySetting keeps whatever the last lookup returned until the debounced lookup fires again. So for up to a second after an edit, anything reading mCompanySetting still sees the company for the old code. The comment even says the chain has no bindToDestroyEvent, so the subscription outlives the activity and can touch a dead view or run work after destroy.

I'll clear mCompanySetting in a doOnNext placed before the debounce, so every keystroke invalidates the cache at once, not only after typing pauses. Clearing inside the subscriber would still leave the stale window. I'll also compose bindToDestroyEvent after observeOn so the subscription ends on destroy, and update the comment to match. A test should check that mCompanySetting is null right after any edit, before the debounce fires. It should also check that no lookup runs after the activity is destroyed. Code that reads mCompanySetting probably needs a look to make sure it handles null.